Log messages across the user and group code, such as ZalnenexGroup, pass their severity as bare numbers like 3 and 6. A reader can't tell what level each call logs at, and typos slip through easily. Every call site should state its severity by name, and logging behaviour must not change.

In ZalnenexGroup, the LDAP user failure path builds a Message with severity 6. The two repository lookups that return users and groups log their exceptions with severity 3 and then fall back to an empty Hashtable. The same bare numbers appear in ZalnenexUser, ZalnenexUserManager, UserManager and the admin tabs, which also use 0 for trace messages. Nothing at the call site says what 3, 6 or 0 mean.

I'll replace each literal with the matching named constant on Message: ERROR for 6, INFO for 3 and INTERNAL for 0. The values have to stay identical, so the work is a pure rename. I won't add a separate severity type here, because that would change the constructor signatures for every caller. The constants' values need checking in Message itself. A test, or simply a successful compile, should confirm that Message.ERROR == 6, Message.INFO == 3 and Message.INTERNAL == 0. Other files that still use bare severities probably need the same sweep.